The socket client still takes its endpoint from the old singleton config's base URL, while other services now follow one configurable base URL. The socket should connect to the same configured endpoint as the rest of the web calls, so that changing one setting points everything at the same server.

Right now SocketClientFactory.invoke builds an EventPayloadBuilder whose baseUrl comes from ApiConfig.Companion.getInstance().getBaseUrl(). The class also implements a project-local NoArgFunction interface. Around it, ApiConfig is becoming a plain class built by fromBuildConfig(), which reads a system property or an environment variable and falls back to a default local address. That leaves the socket on a config path that is going away. The Retrofit services are switching to ApiConfig.baseUrl(). The token fetcher is switching to getNohrdAccountEndpoint().

I follow the token fetcher and set the socket's baseUrl from ApiConfig.fromBuildConfig().getNohrdAccountEndpoint(). That is a String. baseUrl() returns an HttpUrl, and I'd rather not convert it here. In fromBuildConfig the account endpoint is just baseUrl().toString(), so both routes give the same URL. The config is read on every invoke, so a changed setting applies to the next socket.

I also swap NoArgFunction for kotlin's Function0, which needs an import. The invoke signature stays the same. AbstractLambda and any callers typed against NoArgFunction still need a look.

A test should set the base URL system property and check that the built NavigationStore's socket carries that URL. It should keep the event name "App\\Events". With no property or variable set, it should check the socket falls back to the default.